When a query uses the BIND binding type as a prepared call, its bind parameters are built as though it were a plain statement. The call flag is dropped on this path, so callable statements lose their call handling. BIND mode should respect whether the query is a prepared call.

In LQueryMaker, the BIND branch calls bindSql(queryStr), and bindSql always calls buildBindParameters(queryStr, false). The caller already has isPreparedCall in scope, but that value never reaches the parameter builder. So under BIND, a prepared call is parsed exactly like an ordinary statement. The SEQUENCE branch goes through applySequence and takes a different route, which I leave alone.

The smallest fix is to add the flag to bindSql and pass it on to buildBindParameters in place of the hardcoded false. Calling buildBindParameters straight from the BIND branch would also work, but keeping bindSql keeps this branch shaped like the others. Since bindSql is private, its other callers, if any, probably need checking so they pass the right flag. A test should run a prepared call in BIND mode and check that its parameters get call handling, and check that non-call statements still behave as before.